Several screens find their child views through `com.bumptech.glide.d.p`, a helper with an unclear name inside the image-loading library's package. One of them is the price-quote fragment. Nothing in the view lookups involves image loading. The name says nothing about what the helper does, and any update to that library could move or remove it without notice, breaking view lookup on these screens. The lookups should use the standard view-binding child lookup instead. Behaviour must stay the same: every view is required, a missing id still fails at once with its resource name, and card-scoped lookups stay inside the card.

Right now `onCreateView` inflates `fragment_check_price_quote` and looks up each child with `com.bumptech.glide.d.p(parent, id)`. It casts the result to a nullable type, and if that is null it throws a `NullPointerException` that names the id through `getResourceName`. The buttons, the image views and the text rows are looked up from the root `view`. The whole block of quote rows is looked up from `quoteCard` (`R.id.card_12`), so those ids have to live inside that card. After that, `view` is cast to `NestedScrollView`.

The problem is where the lookup comes from. A layout concern depends on an opaque member of Glide, a library this file still needs for real image work through its `Glide` import. The single-letter name gives no hint of what the method promises, and nothing makes the image library keep it stable. The same helper shows up in the dashboard binding, the check-price form binding and the My Convenience terms dialog, so this is a project-wide dependency and not a local quirk.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` wherever the Glide helper is used. That function is made for this exact pattern: it takes a root and an id and returns a nullable `View`, so the casts and the `?:` throw stay as they are. I am not going to rewrite this fragment to use a generated binding class. That would be cleaner in the long run, but it changes the type of every local and the long positional constructor call. The comment above that call already warns that swapping two `TextView` arguments still compiles, so I would rather not touch it in a change whose point is the lookup source.

The edge case I need to check is matching semantics. `findChildViewById` only searches the root's children through `findViewById`. It returns null if the root is not a `ViewGroup`, and it never matches the root itself. The Glide helper probably behaves the same way, but I still need to confirm that. Here, `quoteCard` is found as a plain `View` and is then used as a lookup root. If `card_12` is not a `ViewGroup`, every card-scoped lookup would now fail with the NPE, so I need to check its type in the layout. The root itself is never looked up by id here; it is only cast, so that rule does not affect the cast.

This needs changes in other places. The fragment needs the `ViewBindings` import. The Java bindings and the dialog get the same substitution, and in the check-price binding the `com.bumptech.glide.d` import goes away completely. I also need to check that the viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but that needs a look at the build configuration. Once all call sites are moved, I should search for any remaining `d.p` uses in files I have not opened yet.

A test should inflate the fragment's layout and check that every lookup resolves, both the root-level ones and the ones scoped to `quoteCard`. It should also check that `NestedScrollView` is still the root. A second case should use a layout missing one id and assert that the `NullPointerException` message still names that resource. Similar inflate checks on the dashboard, check-price and dialog bindings would confirm that their missing-id reporting still points at the right view.